The long-sit reminder payload builder in SendData, getSetLongSitValue, is hard to read. The value stored under "longsit_is_open" sits in a local called replace, and the value under "longsit_2131362885" sits in a local called start1, which suggests it is some kind of start time. Anyone checking the byte layout against the device protocol has trouble telling what each field is. I want names that match what the values are. The bytes sent to the device must not change.

getSetLongSitValue reads seven settings from SaveKeyValues, converts each to a hex string, joins them with the repeat-week mask, and passes the result to getProtocol with command 18 and sub-command 5. The order is siesta, the open flag, cycle high and low bytes, then the value from "longsit_2131362885" (default 4), start (default 8), end (default 22) and the week bitmask. Two locals have misleading names. replace holds the "longsit_is_open" flag. start1 reads like a first start hour, but it sits apart from start and end and has a small default of 4. I read it as the sit-time setting, though the numeric part of its key is unclear and its meaning is probably worth confirming against the settings screen that writes it.

The fix is to rename replace to isOpen and start1 to sitTime, and to update both places in the concatenation. I am leaving the storage keys alone. Renaming them would drop values users have already saved, and other code probably reads or writes the same keys, so that needs a separate look. Nothing else in the method changes: defaults, field order, the shift on cycle, and the protocol numbers. The right test builds the payload from fixed stored values before and after the rename and checks the bytes are identical. It should include the defaults case.